The date and time helper object in app.util is named DateUtils2. The name says nothing about what the object does, and the "2" suffix suggests a leftover duplicate. Callers across the statistics, chart, widget and focus-statistic code all reach it under that name. I want the helper to have a descriptive name, DateTimeUtils, so that every call site reads clearly and new code picks the right utility. Its behaviour, including formatting, day ranges and weekday resources, must stay exactly as it is.

Today FocusStatisticItemView calls DateUtils2 in four places. It formats the block-chart tips date from BlockListData.rangeStart. It formats hourly axis labels with formatTime. It reads weekdayResIds for the weekday labels. It uses formatDateTitle for the pro header message. The other call sites use the same object: StatisticChartView, StatisticPresenter, TimeAxisFormatter, the rangeStart helper in INewStatisticView, and ScreenTimeWidgetData. They also call dayRange, startOfDay, addDay and formatDuration. The problem is only the name. The object works as it should, but "DateUtils2" tells a reader nothing.

I will rename it and not keep a typealias or deprecated forwarding object. A shim would leave two names for one thing, which is the confusion I want to remove. Each caller needs only a new import and new qualified calls. Every method keeps its name and signature. The argument lists stay as they are, such as formatDuration(value, false, true, true) and formatDateTitle(date, false), so output should not change. Other files probably reference the old name as well, and those still need a look. A search for "DateUtils2" across the project, including any Java callers, has to come back empty before the old declaration goes.

This is a pure rename, so the compiler is the main check. One thing needs care: the weekday index mapping in this view and in StatisticChartView depends on weekdayResIds keeping its order, with Sunday last. A test should pin down that order, and that formatTime, formatDate and formatDuration return the same strings for fixed dates and durations under a fixed locale. If any test already pins the old output, it should pass unchanged.